The related-customer DTO is only available on pool items. Non-pool unique items cannot hold it, so code that works with unique items in general cannot reach it without checking for the pool subtype. Every unique item should be able to carry and expose this related-customer reference.

Right now UniqueItemPool declares its own dTORelatedCustomer field of type DTONumber and a setter for it. UniqueItemPool extends UniqueItem, so moving the field and its accessors into UniqueItem makes it available to every unique item. Pool items keep the same setter through inheritance. The alternative would be to add a second copy in UniqueItem, but that would leave two fields with the same name, one shadowing the other, which invites bugs. So I remove the pool-level field, its setter, and the now-unused DTONumber import. UniqueItem gains the field, getDTORelatedCustomer and setDTORelatedCustomer.

Anything that sets the value through a UniqueItemPool reference keeps compiling. I still need to check the mapping or persistence code and any place that reads the field directly, since it now lives on the parent. A test should set the related customer on a UniqueItemPool, read it back through a plain UniqueItem reference, and confirm a non-pool UniqueItem stores and returns it too.